The news log store manager is not thread-safe. When several threads ask for it at once at startup, each may build its own instance, so log writers can end up split across instances. Log file names are made from one shared date formatter that is used from more than one thread, so dates can come out garbled and logs can land in wrongly named files. A single shared instance and correct per-day file names are needed under concurrent use.

Right now get() checks storeManager for null outside the lock, then takes the class lock and assigns a new NewsLogStoreManager unconditionally. Two threads that both see null will each construct one, in turn, and the later one overwrites the earlier. The field is also not volatile, so another thread could see a reference to a half-built object. Both ErrorStoreLogger and the plain logger build their file names by calling format on the shared simpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt the date string.

I'll make storeManager volatile and re-check for null inside the synchronized block. That gives proper double-checked locking with very little churn. An eager static initializer or a holder class would also work, but I'll keep the existing lazy structure. For the date, I'll route both getStoreFileName implementations through one private helper that locks on simpleDateFormat. That changes less than swapping in a ThreadLocal or a java.time formatter. I still need to check whether simpleDateFormat is used anywhere else in the project, so any other caller can take the same lock. A test should call get() from many threads at once and assert that they all get the same instance. It should also hammer getStoreFileName from many threads and check that every name contains a well-formed date.